Network availability checks in the dynamic letter web view screen call a free-standing helper, isNetworkAvailable(app). Those checks should read as a call on the application object, so this screen follows the project's consistent calling style and no longer depends on the old top-level form.

DynamicLetterWebViewActivity checks connectivity in two places. In navigateBack it reloads the page when online and otherwise calls finish. In setup it decides whether to attach app.dynamicLetterWebView to this activity. Both call isNetworkAvailable(app), passing the application into a top-level function. The logic is fine. The need is that the helper is probably moving to an extension on the application's type, and these call sites have to follow it. I switch both to app.isNetworkAvailable() and leave the branches exactly as they are.

I keep the same app receiver so the check uses the same context as before. Other callers of the old form elsewhere need a look, and so do imports that may now be unused. A test should pin down that navigateBack still reloads when a network is available and finishes the activity when none is.